The OTP input listeners name the index of their field differently. The key listener uses a bare `i`, and the focus listener's constructor takes `i` and then assigns it to `fieldIndex`. This makes the code harder to follow. The listeners should use one descriptive name, so that readers can see at once which OTP field a listener is bound to.

OtpKeyListener stores the index of its OTP field as a public final field called `i`. When a key event reaches its branch, it sets the `ignoreTextChange` flag, clears `otpView.editTexts.get(i)`, moves focus back, and resets the flag. OtpFocusListener already names its field `fieldIndex`, but its constructor parameter is still `i`. The index means the same thing in both classes, yet it goes by two names, and `i` reads like a loop counter, not the position of the field. I'm renaming the key listener's field and the constructor parameter in both classes to `fieldIndex` and assigning with `this.fieldIndex = fieldIndex`.

This is a rename only. The clear, the flag handling and the focus move stay exactly as they are. The field is public, so any code that reads `OtpKeyListener.i` directly probably needs updating. Call sites that pass the index positionally are unaffected, but I still need to check that everything compiles. No new test is needed beyond the existing behaviour: backspace clears the current field and moves focus back once.